In the file detail screen, the two helpers that fill in the header title and the file name text are called "...Animation", but they run no animation. They only set middle-ellipsized text that keeps the extension. Their parameter is also spelled nameNotExt, while the caller uses nameNoExt. These misleading names make the code harder to follow. Rename them to describe what they do, with no change in behaviour.

Right now the screen sets headerTitle and tvFileName to the plain name. It then posts two helpers, showTitleAnimation and showFileNameAnimation, so they run after layout, when the width is known. Each helper just calls MsgContentUtil.setQuoteText with the view, the name without its extension, "." plus the extension, and 2. Nothing animates. The "Animation" suffix makes a reader look for a transition that isn't there. The parameter nameNotExt also differs from the nameNoExt local at the call site for no reason. I'll rename the helpers to setHeaderTitle and setFileNameText, name the parameter nameNoExt, and update the two post lambdas.

I'm keeping the post calls and the setQuoteText arguments as they are. The comment about ellipsizing after layout still applies, so behaviour stays the same. Both methods are private, so there should be no other callers, but I'll search the project to confirm. The same naming cleanup fits ChatBottomBar.setDraft, whose parameter named context reads like an Android Context and becomes draft. A test only needs to pin down that both views still show the ellipsized name with the extension kept once layout is done.